The tests for the rating menu check the successful feedback path, but nothing checks what happens when the feedback cannot be saved. In that case the progress dialog must close and the feedback dialog must stay open so the user can retry instead of facing an endless spinner.

The existing tests drive the rating dialog through the `rateWith` helper, fill in fields, click `btnOk`, and check the toast and whether the dialog is showing. No test forces the store to fail, so a regression that leaves the progress dialog up after a failed write would go unnoticed. To make the write fail without mocking, I create a plain file named "firestore" in `menu.getFilesDir()`. The store probably expects a folder at that spot, so its write should fail there. I assert that `createNewFile` returns true so the setup cannot quietly do nothing.

Only this test class changes. The test fills in a valid email and a message so that validation passes and the submit really runs. It then idles the main looper so the failure callback gets delivered. The newest dialog from `ShadowDialog.getLatestDialog` must be a different dialog from the feedback dialog, which shows that a progress dialog was opened. That progress dialog must no longer be showing, and the feedback dialog must still be showing. Those three assertions together pin down that the spinner is closed on error while the user's input stays available.